The unsupported-operation stubs in ConfigEditorServiceBean declare their parameters as a0, a1, a2 and so on. Anyone reading the class, or seeing these signatures in an IDE or in generated docs, cannot tell what each argument means. That matters most where several ints or Strings sit side by side, as in deployChangedConfig or scheduleConfigEditorChangeRequest. Please give every parameter a meaningful name that matches how the interface and the rest of the project describe it, such as a system id, user id, session id or data-source name. Method signatures and runtime behaviour must not change.

Right now every overridden method in ConfigEditorServiceBean only throws UnsupportedOperationException. Its parameters are named positionally: a0, a1, a2 and up. The types and throws clauses are fine, and the methods compile and behave correctly. The trouble is that the names carry no meaning, so the stubs are hard to read and easy to misuse. Take publishToConsolidatedConfig, which takes an int, two Strings, another int, a collection and a long. A reader cannot tell which String is the user and which is the comment, or what the long stands for.

The fix is purely cosmetic. I rename each parameter and leave the types, order, annotations and bodies as they are. Java does not bind overrides by parameter name, so the contract with ConfigEditorService and any callers stays the same. The other option would be to add javadoc on each stub explaining what a0 or a1 means. That doubles the text and still leaves meaningless names in the IDE signature hints, so I prefer renaming.

For the names I follow the vocabulary the project already uses. Sibling beans such as ChangeRequestManagerBean and ConsolidatedConfigManagerBean are getting the same treatment, with names like changeRequestId, scheduleContext and ccIds. Here the names include systemId, jmpUserId, sessionId, dsName, context, path and ctx for ScheduleContext. Where the meaning is domain-specific I use the term the surrounding code probably uses. So scheduleType and timeToSchedule go on publishToConsolidatedConfig, schedType on saveChangedConfig, modeStr on deployChangedConfig, asmcContainer for the DeviceDO, and errInfo for the validation lists. listOfWizardCommitTragetInfo keeps what looks like an existing spelling, "Traget". I am not sure it is a typo worth fixing here, and matching the other declarations matters more than polishing it. I still need to check the interface declarations so the names don't contradict them. If the interface names a parameter differently, the stub should probably follow the interface.

Some cases need care. A few methods take two Strings in a row, such as getDiffHTML (jmpUserId, sessionId) and initConfigContent (systemId, jmpUserId, sessionId). With those I have to be sure of the order, because a swapped name is worse than a meaningless one. getInbandChangeContent takes an int and a String that I read as projectId and changeId, not systemId, and that is worth confirming against callers. getConfigDataAsDOM and getJoinTableDataBySpath take an XmlDataPath that I call path. The Document in the latter becomes xmldoc.

Nothing else in this class has to change. The bodies don't refer to the parameters, so no references need updating. The other stub beans in the same family are being renamed alongside for consistency. I also need to check that none of the new names clash with fields of ConfigEditorServiceBean or JobWorker that these methods might later use. A parameter named context or path would shadow a field with the same name.

Testing is simple, because the behaviour doesn't change. The class must still compile against ConfigEditorService with every @Override satisfied. A test should confirm that each of these methods still throws UnsupportedOperationException when called. If there is a reflection- or signature-based check on the bean's public API, it should show identical method signatures before and after the rename.